The bind logic in SharePostAdapter's onBindViewHolder is hard to read. Nearly every view access goes through a throwaway local that is declared, used once and dropped. There are redundant casts of list items that are already typed as SharePostDetails, and there are aliases of SharePostAdapter.this that only feed a single constructor call. Some imports now exist only for those locals. I want this method tidied so a reader can follow what each branch does to each view, with no change at all in what users see or in how clicks and double taps behave.

onBindViewHolder has two branches, one for the waiting carousel and one for the WAITING_EXP_1 explore layout. Both are full of one-shot locals. A binding field is read into a variable such as linearLayout, linearLayout2, appCompatTextView6 or constraintLayout, and then passed straight to ViewExtensionsKt.show, hide or setDoubleTapGesture. Items are fetched from artStyleList into an Object and then cast to SharePostDetails. SharePostAdapter.this is copied into sharePostAdapter, sharePostAdapter2 or sharePostAdapter6 just to hand it to a listener constructor. None of this carries meaning, and the numbered names make it look as if the variables matter when they don't.

The fix is to inline them. Each helper call takes the binding field directly, for example waitingViewHolder.binding.actionsInclude.container, binding.xpInclude.container, binding.longDescText, binding.rootLayout and binding.captionInclude.ivPlaceholder/tvInitial, plus exploreViewHolder.binding.image. The listener constructors take SharePostAdapter.this directly. artStyleList is declared as ArrayList<SharePostDetails>, so get already returns the right type and the casts can go. The modulo index in the carousel branch stays as it is. Its comment says the size check rules out a zero divisor.

I considered going further, for example pulling the tier-badge block into a helper or caching waitingViewHolder.binding in one local. I'm leaving those out on purpose. A local that means something is different from the noise being removed, and a helper extraction changes the method's structure, which would make this harder to review as a no-op. Some locals that are reused stay, such as appCompatTextView2, appCompatTextView3, appCompatTextView12, profilePicBinding, view and view2, because they are read more than once or set up the next statements.

Evaluation order is what I need to be careful about. When a local of SharePostAdapter.this sat ahead of a setText and a setOnClickListener, moving the expression inline changes nothing, because this is a fixed reference. The binding fields are final generated references too, so reading them at the call site instead of one line earlier gives the same object. Both visibility branches still run on every bind, so recycled holders are still reset correctly. Nothing here touches the likedByUser check, the tier checks or the Glide request chain.

After inlining, LinearLayout and ConstraintLayout are no longer referenced anywhere in the file, so both imports should go. AppCompatImageView and AppCompatTextView have to stay. AppCompatTextView is still used for the retained text-view locals. I should confirm that AppCompatImageView is still referenced elsewhere in the file before I drop or keep it. If it is no longer referenced, its import should go as well.

Tests should show that binding behaviour is identical. For the carousel: position wrap-around, for example position 7 in a list of 3 binds item 1. The action row is shown only at position 0 with showJoyride set and hidden otherwise. The XP include is shown or hidden according to experiencePoints. The badge shows pro for tier 2, starter for tier 1 and is hidden otherwise. The avatar shows either the image or the initial. For the explore layout: position-indexed binding and the double tap on the image. Click listeners should still reach the adapter with the right SharePostDetails. A clean compile plus existing UI or adapter tests, if there are any, should be enough evidence.